In the tenant order charge details screen, the "全部房费" (all room fees) group is always shown, but it gets no child list when the order has no room fee entries. The groups and their child lists then no longer pair up, so expansion can misbehave or show the wrong details. Every group should have a child list, empty if there is nothing to show.

Right now the code always adds the "全部房费/￥…" label to mGroupList. It only calls createChilds when getGoods_fee_info_arr() is non-null and non-empty. When that array is null or empty, the group exists without a matching child list. Any lookup that finds a group's children by its position then gets misaligned from that point on, and could probably go out of bounds or attach the wrong children to later groups. The existing comment even describes this "one group and no child list" state.

Dropping the group when there are no entries would change what users see, since the total room fee is still worth showing. So I keep the group and add an else branch that calls createChilds with an empty ArrayList<String>. That keeps groups and children one-to-one. I'll also update the comment to say an empty child list is added. The adapter and expansion code after this should then handle a group with zero children. Probably worth checking that expanding such a group doesn't crash.

A test should cover an order with a null or empty fee array and confirm the group and child counts match. It should also check that any later groups still map to their own children.